The controller classes for the script interpreter's control flow take an expression-evaluation environment typed by an opaque two-letter class name, `Av`, from the `ep` package. Nobody reading CONTINUE, IF, ELSE, LOOP or NEXT can tell what that parameter is. The type should carry a descriptive name, matching what the environment does: it evaluates expressions. Behavior of every controller must stay exactly as it is.

Every controller here, including ControllerContinue, overrides initialize, checkCondition, procForThis and procForSpecial from ControllerBase, and each of them takes an `Av` as the environment. Where it is used, as in ControllerIf, ControllerElseIf and probably ControllerLoop's checkCondition, the code calls `eval` on it to compute a Token. So the type is the expression evaluator. The name `Av` says nothing about that, and its meaning is unclear. I am renaming the type to `Evaluator` rather than adding a wrapper or interface. A wrapper would mean two names for one thing.

The rename has to cover the import and all four override signatures in each controller at once. An override whose parameter type does not match no longer overrides, and @Override would then fail the build. ControllerBase's abstract signatures, the class in `ep` itself, and every caller that passes an environment into the controllers still need a look and must change in the same step. The bodies stay the same. For example, CONTINUE still returns getNextLineNumber() + 1 from initialize and still throws EvalException(27) from procForSpecial. The existing control-flow script tests should pass unchanged. The main check is that the project compiles with no leftover reference to `Av`.